When a visitor answers inside the chat and that answer changes the chats and their layouts, the chat view model never hears about it. The updated chats and layouts are therefore not stored again, and the chat can show stale state. The view model should receive these updates and persist them the same way as other chat updates.

ChatViewModel extends ViewModel and already has an updateChats method that stores chats together with their layouts. The chat UI layer, however, has no handle on the view model to report that a visitor's answer produced new chats and layouts. The UI side reports actions through an interface, chatui.ChatActionHandler, with an onChatsUpdated(List, List) callback, so I make ChatViewModel implement that interface. I keep the dependency pointed from the view model to the UI contract and avoid having the UI reach into view-model internals. The callback simply delegates to updateChats, so storage logic lives in one place.

The interface hands over plain java.util.List values, while updateChats appears to take ArrayList. I copy each list into a new ArrayList, which also protects what updateChats receives from later mutation of the caller's list. The lists are raw, so element types still need a look. Whoever constructs the UI must be given this view model as its handler; that wiring probably needs checking elsewhere. A test should call onChatsUpdated with sample chats and layouts and check that the data source then holds them. It should also check that mutating the original lists afterwards does not change what was passed on to updateChats.